The lineups adapter keeps its list of HomeSquad players in a field and constructor parameter named homeCardList. The name suggests cards, not squad members, which misleads anyone reading or extending the adapter. Several other adapters have the same kind of copied names. The field and parameter should be named for what they hold, and behaviour must not change.

FootballLineUpsAdapter stores a List<HomeSquad> under the name homeCardList. The field is read in only two places. onBindViewHolder gets the row's HomeSquad by position inside its try block, and getItemCount returns the list size, or 0 when a NullPointerException shows the list is null. The name probably came from copying another adapter, and it hides what the list contains. I'm renaming the field and the constructor parameter to homeSquadList. I'm giving other adapters the same treatment, for example premiumFootballModelList becomes videoDataList or liveStreamingScheduleList, so each name says what the list holds.

This is a rename of a private field and a constructor parameter, so the constructor signature stays the same by type and callers that pass the list positionally need no edits. The null handling in getItemCount and the try around the lookup stay as they are. No new test is needed. A build, plus a check that the lineups list still renders the same rows and still shows zero rows for a null list, is enough.